Several UI class and member names in the codebase no longer match the roles they play, which makes the widget code hard to read and follow. Wrong labels include a padded container typed as a plain padded box, a button's click handler called a "listener", a column layout named as a row layout, and a toggle's state called "selected". These should be renamed consistently across every screen and panel so that each name says what the thing does.

In this settings panel the `root` field is declared as a `PaddedBox`. The three arrow and menu buttons each get their click behaviour by assigning a `FlagSetter` with tag 0, 1 or 2 to `Button.listener`. Elsewhere the same words mean different things. In the clan panel, `listener` on a text field is a change handler, while on a button it is the click action. In the setup panel the class called `RowLayout` is really a column layout. I am renaming across the whole project: `PaddedBox` becomes `LayoutPanel`, the button's `listener` becomes `action`, `RowLayout` becomes `ColumnLayout`, `selected` on the toggle icon becomes `checked`, and `ImageTexture` becomes `RefCountedBitmap`.

For this file that means retyping `root` and switching the three button assignments to `action`. The `FlagSetter` tags and the rest of the construction stay exactly as they are. Because this is a pure rename, behaviour must not change. The risky part is a missed reference, or catching fields that are not on a button: `clanName.listener` on a text field keeps its name. Every caller of the padded-box helpers in the other screens also has to be retyped. A compile-clean build is the main check. A test could then confirm that clicking each arrow button still fires its `FlagSetter` with the same tag.